Images embedded in a .docx do not show when the document is opened. The picture reference read from the document is a relationship id naming a part inside the package, but the code treats it as a path on disk, so decoding fails and the image is dropped. Embedded images should render. Images inserted from the device by file path must keep working.

Today the image-loading code in DomInput07 hands picRelString straight to BitmapFactory.decodeFile with inSampleSize 2. That works only when the value is a filesystem path, which is what InsertImageCommand writes. Pictures that come from the original document carry an id such as rId5. That id has to be resolved through the document relationships to a Target inside the zip. Because it is not a path, decodeFile returns null and no ImageRun is created.

I look up the id among the Relationship elements from Dom.getInstance().getDocRel(). If it matches, I decode the stream of "word/" + target from getDocZipFile() with the same options. If it doesn't, I keep decodeFile, so inserted images behave as before. I use the match itself as the test rather than a prefix check on "rId", since the match is authoritative. When the entry is missing, the bitmap stays null and the image is skipped as before. I pass the target to ImageRun instead of the id, so whatever saves the image probably needs a look to see that it handles a package-relative name. The prefix also assumes targets are relative to word/. A test should load a docx with an embedded picture and expect an ImageRun. A second test should check that a path-based image still decodes.